In `showRtmConnectionDialog`, the two text parameters are named `str` and `str2`, so callers and readers have to dig into the body to learn which one is the title and which is the content. That makes it easy to swap them by mistake. Give them descriptive names so the method's intent is clear from its signature, with no change in behavior.

Right now the method takes `String str, String str2`. Inside, `str2` feeds `tvContent` and `str` feeds `tvTitle`. Each is set only when `TextUtils.isEmpty` is false; otherwise the view is cleared to an empty string. Nothing in the signature says which argument is which, so anyone calling it has to read the body to get the order right. I'll rename them to `title` and `content` to match how they're used. Parameter order stays the same: title, then content. That keeps existing callers source-compatible, so no call sites need touching.

I'm deliberately not renaming the other unclear parameter, `int i`, or reordering anything, so the change stays a safe rename. The empty-or-null handling is kept exactly as it is. No test is really needed beyond confirming it compiles. If I add one, it should check that the first string reaches the title view, the second reaches the content view, and null or empty values clear each one.